Two private helpers share the name showDeviceNotFoundDialog, and the name says the wrong thing in both places. In the settings screen, the helper puts up the shared progress dialog for the Bluetooth enabling, scanning, pairing and connecting steps. In the device "about" screen, a helper with that name only builds the "(latest version …)" label text. Neither one shows a device-not-found dialog. Anyone reading the callers is misled. Each helper should get a name that matches what it does, and behaviour should not change.

In SettingsActivity, showDeviceNotFoundDialog(String msg) restamps btProgressStartTime and records progressMessage as the owner of the shared progressDialog. Right after that it shows the dialog. It is called from the Bluetooth enabling step and from showDeviceScanningDialog, showDevicePairingDialog and showDeviceConnectingDialog, each with its own status string. None of those callers is about a missing device. So the name probably dates from an earlier use and makes the ownership comments around it hard to follow. Separately, SettingAboutAutoHubDeviceActivity has a private method with the same name that returns a String. It builds the "(<latest label> version)" text and falls back to NOT_AVAILABLE when the version is null or empty. It shows no dialog at all.

I'll rename the settings helper to showProgressDialog, since the shared dialog it controls is already called progressDialog. I'll rename the about-screen one to formatLatestVersionText, next to the existing code that builds the current-version text. Both methods are private, so the only callers to update are the four in SettingsActivity and onGetLastestVersion. A project-wide search should confirm nothing else, such as reflection or resources, refers to the old name. I am not touching bodies, signatures, the cancel and key listeners set after the call, or the message-ownership logic, so dismiss matching by string works as before.

This is a pure rename, so existing tests are the check. The key behaviour is that each show step still takes ownership with its own message and that the matching dismiss closes the dialog. The about screen must still render "N/A" for a null or empty version.